The schedule line chart builds a new six-element list every time it reads one channel's level. This runs constantly during drawing and churns allocations in a hot path. Reading a channel's level should cost nothing extra, and the indexing behaviour should stay exactly as it is now.

Right now `level(values, channel)` wraps the white, blue, green, violet, deepBlue and red fields of `ChannelValues` in a fresh `listOf(...)` and then indexes into it. The chart probably calls this per point per channel on every frame, so each call throws away a six-entry list. That is pointless garbage. A related cleanup elsewhere hoists a `Paint` out of `ChartDrawer.invoke` for the same reason. I'm replacing the list with a `when` on the channel index. It returns the field directly and allocates nothing. I'm not caching a list on `ChannelValues`, because that touches another type and still boxes if the fields are primitives.

The edge case is an out-of-range channel. The list indexing threw `IndexOutOfBoundsException`, so the `else` branch throws the same exception type with a message naming the index and length 6. That keeps the behaviour for callers the same. A test should check that indices 0 through 5 map to the right fields in order, and that 6 and -1 still throw.